The password-change flow in the options screens only has a test for the happy path, where the member changes the password and logs back in. Nothing checks what happens when the member gets the current password wrong, or picks a new password that is too weak. We want coverage for both refusals. A wrong current password must keep the member on the check step with the backend's "Wrong password." message. A new password lacking an upper-case letter and a digit must not be sendable. The stored password must stay unchanged.

PasswordChangeTest today opens Settings as Alice, changes her password and logs in again. It checks that she lands on HomeActivity with her suggestions. That leaves the refusal paths of ModifyPasswordActivity untested: a wrong current password answered by the backend, and the client-side strength rule on the new password. I want one more test in the same class that uses the same AppRun helpers: Settings.open, clickText, click, type, text and awaitScreen.

The test goes through "My account" and my_account_password to ModifyPasswordActivity, then types a wrong current password and presses next. It asserts the "Wrong password." text is visible. It also asserts the new-password step never appeared, by checking that findViewById for new_password_validate on run.current returns null. With the right password it moves on and types "lowercase-only" into both the new and confirm fields. Filling both fields matters, so the button can't be disabled just because the confirmation doesn't match. The validate button must then be disabled, which I read through run.await on the view with that id. Typing "Changed-2025" twice should enable it. I probably need to check that `type` replaces the field's text rather than appending, since the test reuses the same inputs.

I deliberately don't press validate at the end. Instead I read Backend.store().member("m-alice") and check its password is still "Alice-2024!". That proves neither the rejected attempt nor the weak entry changed the stored password. The test needs extra imports: the JUnit asserts, android.view.View and the Backend class.